The storage-group dialogs and panels are full of casts that no longer do anything. Collections and arrays are typed now, and property lookups return strings, yet the code still casts to INaviObject, String, Object[] and SGresults everywhere. The compiler and IDE flag each of these as an unnecessary cast, which buries real warnings and makes the code harder to read. I want SelectStorageGroup and its sibling classes free of these redundant casts. Nothing the user sees should change: the same messages, names and success or error handling.

In SelectStorageGroup, data is pulled out of typed holders and then cast to the type it already has. The staging vectors vSGModel and vSGSelectedModel yield rows that get cast to Object[] before their first two cells are read. The vectors of removed and added virtual objects, _vRemovedVirtObjs and _vAddedVirtObjs, and the original-selection vector _vSGOrginalSelected, are read one element at a time and cast to INaviObject. Names come back from getPropertyValueByName("Name") and are cast to String before being passed to _getFormattedString or added to the LUN and host name lists. One storage-group name is even cast to String after a toString() call.

Nothing is broken at runtime. The casts would only be needed if the collections had no type parameters and the property accessors returned Object. The compiler now reports each one as redundant, and that noise hides the warnings that matter. The same pattern appears in the enhanced host tab, the enhanced general tab, the enhanced dialog, DisableDataAccessControl and the folder LUN tab, so I am cleaning them together rather than leaving the family half done.

The approach is mechanical. I remove a cast only where the static type of the expression already matches the target, so the compiler itself checks each edit: if a cast I drop was doing real work, the build fails. That is also why I leave some casts in place. For example, _selectedSGModel.getItemData(i) still needs its INaviObject cast, probably because that table model method returns Object. The alternative would be to suppress the warnings or switch them off in the build. That keeps misleading code in place and would also hide future casts that really are unnecessary, so I prefer deleting them at the source.

I checked two edge cases. First, overload resolution: dropping a cast on an argument can change which method is chosen. For the names passed to _getFormattedString and for the subsystem passed to pollSubsystem and getSubsystemFeatureByName, the argument's static type stays the same, so the same overload is called. Second, type failures at runtime: where a value comes from a generic collection, the compiler still inserts its own checkcast at the get, so a wrong element would fail in the same place as before. In the folder tab, a doubled (INaviObject[])(INaviObject[]) on a toArray result only loses its duplicate. One cast is still there.

Nothing else needs to change in behaviour. The row-moving loop in SelectStorageGroup still adds each staged row to the table model and then clears the staging vectors. The add and remove loops still set _bGetError on failure and carry on with the next group. The disconnect message still lists every selected LUN name and every host name. I will keep the surrounding comments exactly as they are, since they describe behaviour that does not change.

For verification, the main test is a clean compile of these classes with fewer redundant-cast warnings and no new ones. On top of that, I would run whatever tests cover the storage-group selection dialog and the enhanced property tabs. They should show that adding and removing LUNs still builds the same success and error messages with the same storage-group names. They should also show that a single-LUN selection still gets a title built from the Name of _naviObjects[0], and that a failed host disconnect still puts those hosts back into the original baseline.